We need a phone-number verification screen ("verify_otp") with its own layout. On it the user enters a number with its country code, gets an SMS code and confirms it. Today that whole flow lives in OTPActivity and is sealed inside it. The layout is fixed, the helpers are private, and what happens after a successful check is hard-wired. The new screen should not copy the sending, the 30-second resend wait and the code check. It should reuse them. OTPActivity's current behaviour in both its redirect and non-redirect modes must stay exactly as it is.

OTPActivity extends plain Activity. Its onCreate sets the content view to otp_activity, binds views with ButterKnife and enables edge-to-edge on relativeMain, all in one place. The loading guard mIsLoading and the phone mPhone are private, and so are dismissKeyboard, showOTPView, verifyCode and resendCode. In verifyCode's success callback the result handling is inline. With no redirect it sets RESULT_OK and calls onBackPressed. Otherwise it opens ReferralActivity with the slide-in animation and finishes. A second screen can't change the view set-up or the success outcome without rewriting the network and throttling logic. That logic includes the "lastOTP" setting that makes the 30-second wait hold across screens and restarts, and the check that accepts 4 to 6 trimmed characters.

I want a PhoneVerificationActivity that subclasses OTPActivity. I'll pull the view set-up out of onCreate into a protected setUpViews, which onCreate calls right after super.onCreate. The subclass overrides it to inflate its own binding and assign the fields the inherited code reads: mCodeField, mResendButton, mVerifyButton, submitButton, verifyContainer and sendOtpContainer. Those fields are probably package-visible, since both classes sit in the same package, but I still need to check. The inline success branch moves into a protected onPhoneVerified hook, and its body stays exactly as it is now, so OTPActivity behaves the same. The subclass can then return RESULT_OK or open the list screen on the sign-up journey. I'll also make mIsLoading, mPhone, dismissKeyboard, showOTPView, verifyCode and resendCode protected so the subclass can drive them.

I also want the new screen to be a Hilt entry point that gets a ViewModel through ViewModelUtil. That probably needs a ComponentActivity and ViewModelStoreOwner underneath, which plain Activity isn't. So OTPActivity moves to AppCompatActivity. That move carries a risk: AppCompatActivity needs an AppCompat-derived theme. I have to check the manifest theme for OTPActivity and for anything else that launches it, or it will crash at start.

I considered a shared helper or a delegate object instead of inheritance. It's cleaner in the abstract, but the sending and checking code reaches straight into many view fields and toggles containers. Pulling it out would be a much larger rewrite of code that already has subtle rules. Inheritance with two narrow hooks keeps the risky paths untouched.

There are some edge cases. The subclass won't call ButterKnife.bind, so every field the base code touches must be assigned inside setUpViews before anything calls it. For example, dismissKeyboard dereferences mCodeField. Any listeners the base set-up wires, probably through the View.OnClickListener that OTPActivity implements, won't exist in the subclass unless it wires its own. In the success callback, mIsLoading is set to false and the progress dialog is hidden after onPhoneVerified returns. That still holds when the hook finishes the activity, so the guard and the dialog are still cleared. Also, showOTPView only switches containers when redirect is non-null. A subclass that starts from the send form needs to account for that, either by overriding showOTPView or by setting redirect.

For tests, I'd pin down that OTPActivity without redirect still finishes with RESULT_OK after a successful check, and with redirect still opens ReferralActivity and finishes. The resend wait should be shared through "lastOTP" between the two screens. Codes of 4 to 6 characters after trimming should be accepted and "123" rejected. For the subclass, its own layout should be the one shown, and its onPhoneVerified should run instead of the base branch. mIsLoading should be false again after both success and failure paths.